The splash screen's permission code is hard to follow because its names do not say what things do. The method that asks for missing runtime permissions is named after inserting a dummy contact. The counter of granted results is a single letter. The dialog shown when permissions are refused is named after something unrelated, and so is its builder. The policy links are also wrapped in a pointless formatting call. I want these read clearly, with comments that match, and with no change to what users see or to how the permission flow behaves.

Right now the splash activity reads the stored isFirst flag in onCreate and then calls insertDummyContactWrapper. Despite its name, that method only builds permissionsNeeded and a list of permissions still to request, starting with WRITE_EXTERNAL_STORAGE, and then asks for them, or, with nothing missing, lets returning users go on. When the answer comes back, onRequestPermissionsResult counts grants in a local called h. It does this only when grantResults has one entry per needed name. If the count equals permissionsNeeded.size(), returning users go on. Otherwise showMobDialog builds a non-cancelable AlertDialog, through a builder called fdalog, saying the permissions were denied. Nothing here is broken. The cost is that every name misleads, so anyone reading the flow has to rebuild its meaning from the body.

The fix is renaming and nothing else. insertDummyContactWrapper becomes requestMissingPermissions, because that is exactly what it does. h becomes granted. showMobDialog becomes showPermissionsDeniedDialog, matching the title it shows. fdalog becomes deniedDialog. I considered bigger cleanups the code invites. The empty isFirst branch, the swallowed exceptions around the policy dialogs, and the equality check between the grant count and the list size could all be reshaped. I leave them alone on purpose. Mixing behavioral changes into a readability pass would make it hard to review and hard to trust, and the surrounding comments describe that behavior precisely.

The two click listeners pass the policy address through String.format with no arguments. The literal has no percent sign, so the call returns the same string unchanged. Passing the literal directly gives an identical argument to alertDialog and removes a call that suggests formatting where there is none. The titles "Terms and Conditions" and "Privacy Policy" and the try/catch around each call stay as they are.

Comments have to follow the names. The note near the isFirst check says returning users go on through the wrapper; it should name requestMissingPermissions. The comments in onRequestPermissionsResult explain that a cancelled request leaves the count at 0, that two needed and both granted give 2, and that an empty permissionsNeeded passes with 0. They should speak of granted instead of h so that they still read correctly against the code.

The main edge case is visibility. insertDummyContactWrapper is private, so its only callers are inside this class. showMobDialog is public, though, so something outside the activity could call it. Before renaming it I need to search the project for other callers, and probably for any reflective or layout-based reference, even if none is likely. The same kind of cleanup is happening in other activities, such as the share and editing screens. Those renames stay within their own files and do not touch this class.

No new behavior needs testing, so the job is to pin down that nothing moved. A test or manual check should cover a few cases. A first-time user who grants everything stays on the button screen. A returning user who grants everything goes on. Any refusal, or a cancelled request with empty arrays while permissions were needed, brings up the non-cancelable denied dialog with the same title and message. An empty permissionsNeeded still counts as success. The two policy links should still open their dialogs with the same address and titles.